The test that checks request statistics keep being collected when a request processor has no maxStartTime builds its fake processor as a hand-written anonymous DynamicMBean. It is long and hard to read. It also does not look like a real processor from an older container. It makes up a value for any attribute name it is asked for and reports empty MBean metadata. I want the legacy processor written as a plain bean that exposes only the attributes such a processor really has, and registered the way the project's other stub beans are. That way the test shows the real case and stays easy to maintain.

Right now `requestStatsGoOnWhereAProcessorHasNoMaxStartTime` defines an anonymous `DynamicMBean` and registers that one instance twice on the platform MBean server, once as a GlobalRequestProcessor and once as a RequestProcessor under `legacy-8081`. Its `getAttribute` throws `AttributeNotFoundException` for `maxStartTime` and returns an `int[7]` for `requestFailureCount`. For any other name it returns 3 if the name ends in "Count" and 5L if not. All other interface methods are empty stubs, and `getMBeanInfo` lists no attributes. The test then runs `FailedRequestInfoScheduleJob` and checks that the TOTAL_REQUEST_COUNT stat for `legacy-8081|HttpRequest1` is 3.

The weak spot is the catch-all. The bean answers any attribute, so the test cannot tell whether the job asks for something a real processor lacks. The only missing attribute is the one we throw for by hand. The empty MBeanInfo also means anything that reads metadata sees a bean with no attributes, which no real container has. And about forty lines of interface boilerplate hide what the test is about.

I'll describe the legacy processor as an ordinary public static class with getters for the attributes it keeps: bytesSent, bytesReceived, processingTime, maxTime, requestCount, errorCount and requestFailureCount. It has no maxStartTime getter. Absence is then structural: reading maxStartTime fails because the attribute does not exist, not because we throw. The project already has `stubs.tomcat.BeanMBean`, which, judging by its use here, wraps an object and registers it under a name string, returning the `ObjectName`. Reusing it is better than making the POJO a standard MBean with its own interface, which would bring back boilerplate. I still need to confirm that `register` puts the bean on the platform server, because the cleanup in `finally` unregisters from `ManagementFactory.getPlatformMBeanServer()`. I also need to confirm it exposes getters by their decapitalised names, such as `requestCount`.

Some values do change. The old bean returned 3 for `errorCount` because the name ends in "Count". The new getter returns 0. The asserted stat is the total request count, which stays 3 through `getRequestCount`, so the assertion holds. I'll keep long and int return types matching what the catch-all used to hand out (5L for non-counts, 3 for counts), in case the job casts attribute values. I'll give each registration its own instance instead of sharing one. Once both registrations go through the helper, the `javax.management` imports other than `ObjectName` are no longer used and can be dropped.

The test should still pin down the same behaviour. With a processor that has no maxStartTime, `FailedRequestInfoScheduleJob` runs without failing, and the tomcat stat logger records a request count of 3 for that worker and processor. Both beans must be unregistered even if the job throws, so later tests start with a clean server.